The coroutine task that drives camera 3A updates refers to its controller through an opaque type named u52. Readers cannot tell from the casts what object is being locked, compared or asked to push AE, AF and AWB modes to the session. The controller type should have a descriptive name, and every use in this task should read naturally. Behaviour must stay exactly the same. This matters because the class is hard to maintain without it.

Today CoroutineTask casts its receiver or captured field to u52 in several branches. When building continuations for cases 16 and 17, in applyCaptureSettings, and in the branch that synchronizes on control.d, compares control.i against the new level, and then calls f(). The object behind u52 is plainly the 3A controller. It holds the current session in e, a lock in d, and a level in i, and it is paired with ThreeARequest. The name u52 hides all of that. I'm renaming the type itself to Controller3A rather than adding a wrapper or a local alias. The casts then say what they mean, and no extra indirection is introduced. The field accesses (d, e, i, f()) keep their current names here. Renaming those is a separate step and would touch far more code.

Because the type is renamed, every other file that references u52 has to follow: the class declaration itself, wherever it is constructed, and wherever it is passed into these coroutines. Those sites still need a look so nothing is missed. A missed one would fail compilation rather than misbehave, so the build is the main check. No runtime behaviour changes, so existing tests of the 3A flow should pass unchanged. If a test exists for the level-update branch, it should still confirm that f() is called only when the level actually changes.